The per-image upload URL cache in the post presenter calls the numbered preference accessors getString2 and putString3. These names say nothing about what they do. The rest of the code is moving to plainly named get/put calls. This file should match so readers can follow the cache logic. Its behaviour must not change.

In BasePostPresenter the image upload path keys each file by the hash of its absolute path. It reads PreferenceHelper.getString2(key, "") and treats an empty result as "needs upload". backup() later writes the repository's URL with PreferenceHelper.putString3(key, url). The same key scheme is used on both sides, so the cache works. The only problem is the numbered accessor names. Other callers, such as the token handling and the nickname flags, are being moved to getString/putString with the same argument shapes. So the plain two-argument getString and putString are the right replacements here. The file-scoped getStringFromFile/putStringToFile variants are not, because they take a separate store name.

The edge cases stay as they are. The default "" still means "not uploaded". A null URL from mRepository.c().get(f) is still written through unchanged, as the existing comment notes. I should check that putString accepts null the same way putString3 did. A test should pin down the round trip: backup() writes a URL, the next read finds it and skips that file, and a file with no stored URL is still queued for upload.